The video-to-GIF screen only records a single "last path" for the GIF it writes, so earlier GIFs are not kept as a list and the home screen cannot show every GIF the user has made, especially after the app restarts. Each finished GIF should be added to a saved list that lasts across restarts. The screen should also use the app's shared media-grid and frame-rate wheel handling instead of its own older copies. Its back and create buttons must keep working with the current layout ids.

Right now VideoFactoryActivity builds on the older editor UI classes. It implements AddClickListener, keeps its grid in a MediaAdapter<LocalMedia>, and hands the frame-rate wheel a WheelSelectedListener. When the GIF stream emits a path in onNext, it calls setLastPath(s) on the data store, and onComplete reads getImageBeans() to log the count before resetting the grid. Going by its name, setLastPath probably overwrites a single value rather than appending. That would explain why only one GIF survives and why the home screen's history has nothing more to list.

The data store now has addImage and getImages. They keep the list as JSON in the app's preferences, the getter falls back to an empty array, and both methods are synchronized. So onNext should append through addImage and onComplete should read getImages. That gives every finished GIF its own entry, and the home screen's click-through to the history screen can index into a real list. Appending each path as it arrives, instead of gathering them and writing once at the end, fits this flow. onNext already delivers the final file path, and a write at that point is not lost if completion is interrupted.

For the grid, the shared BaseRecyclerAdapter takes the same three arguments as before: the list, a ViewHolderFactory and the listener. Its holders bind themselves, so ImageAndVideoFactoryViewHolder now extends BaseRecyclerAdapter.Holder and reaches the activity through ItemActionListener. That interface's callback is openGallery2(int, BaseRecyclerAdapter), so the activity's picker override has to take that name and signature, or the add tile goes nowhere. The holder treats a media item with a null path as the add tile, and that matches how the activity seeds the grid with a bare new LocalMedia() when the list is empty. FrameRateSelectedListener takes the activity the same way the old listener did and writes the chosen wheel item into frame_size, so the wheel setup otherwise stays as it is.

There are a few edge cases. The comment in the create handler relies on the list always ending with the placeholder, and I keep that check unchanged. For each extracted frame, the string "image/jpeg" belongs in the MIME type and the integer 1 in the choose model. Right now the string goes into setPictureType and the integer into setMimeType, and that probably no longer matches the LocalMedia API in use, so both calls move to the right setters. The click switch compares view ids, so it has to use the ids the layout defines now, image_back and create_Btn. Otherwise back and create quietly do nothing.

Other places need a look too. Any other screen that still imports the old app.editor.ui.base classes or calls setLastPath or getImageBeans needs the same treatment, or the build breaks once those are gone. The layout for this screen has to really carry image_back and create_Btn. The home screen's history list should read getImages so it shows what this screen writes.

A test should check that two GIF paths added through the store both come back from getImages in order, and that they are still there when preferences are read again, the way the home test already seeds two images and expects two rows. For this screen, a test should check that tapping the back view finishes the activity, that tapping the add tile reaches the gallery-opening callback, and that a completed run leaves the grid holding only the add tile.